The login dialog is out of step with the rest of the SDK. It still holds the old login listener type and reads the app and channel IDs through the old metadata accessor. The newer login, init and report code uses the login callback type and the current accessor. The dialog must use the same ones, so the SDK builds and a game's one login callback reaches every login path.

Right now `LoginDialog` imports `LoginListener` and keeps it in the public static `mLoginListener`. In `onCreate` it fills `game_id` and `package_id` by calling `MetaDataUtils.getMetaData` with the "JDAppId" and "JDChannelId" keys. The newer code does it differently. `LoginRequester` takes a `LoginCallback`, and `Initialize`, `LoginReport` and `CertificationActivity` read the same two keys through `MetaDataUtils.getValue`. So the dialog can't pass its stored listener straight into the requester. It also depends on an accessor the rest of the SDK has moved away from.

I'll retype the field to `LoginCallback` and switch both reads to `getValue`. I'll keep the field name `mLoginListener`, so every place that assigns or calls it can stay as it is. An adapter between the two listener types would also work, but it would keep two parallel contracts alive for no benefit.

Some things still need a look:
- whether `getMetaData` still exists after the move, and any other callers it has;
- that the methods the dialog calls on the listener match `LoginCallback`'s signatures;
- how `getValue` handles a missing key compared with the old accessor.

A test should pin down two things. The dialog must send the same IDs read from those two keys. The callback a game sets must be the one invoked when login succeeds.